The profile screens contain redundant casts. One fragment casts `reviewsTab` to `View` before it sets its visibility. The edit-profile activity casts an `IbuildFragment` to `Fragment` before it adds it to the fragment manager. These casts produce compiler warnings and clutter the code, so they should be dropped. Behaviour must stay exactly the same.

In `WorkerProfileFragment`, both `initEditMode` and the reviews-processing path write `(reviewsTab as View).visibility`. One sets it to GONE and the other to VISIBLE. `reviewsTab` is probably already typed as a `View` subclass, so the cast does nothing. The same pattern appears in `EditProfileActivity.addFragment`, which casts `frag as Fragment` even though `IbuildFragment` presumably already extends the androidx `Fragment`. Kotlin flags both as useless casts. I'd rather drop them than suppress the warnings, because the casts suggest a type uncertainty that isn't real.

The fix is to access `visibility` directly on `reviewsTab` and to pass `frag` straight to `add`. With the cast gone, the androidx `Fragment` import in the activity is unused, so it goes too. Nothing at runtime should change. A compile check, plus confirming that the reviews tab still hides in edit mode and shows once reviews load, covers it.